Compilers and linters flag several small warnings in the login-success screen. The main method stores the new frame in a local variable that is never read, and the classification result is first set to 0 and then overwritten at once. These dead stores clutter the code and hide real warnings. Clean them up without changing what the screen does.

Today main in LoginSuccessFul builds the frame and assigns it to loginFace, which nothing reads. The constructor's side effects are what matter: it builds the window and shows it. Later the code declares result as 0 and then assigns RuleSet2.classify(value) to it on the next statement, so the 0 is a dead store. I'll call the constructor as a bare statement and declare result at the point where classify is called. Classification still runs, and result is still printed the same way.

The same two patterns show up in RuleSet2.classify, which has a NaN placeholder before the Node0 call, and in the main methods of Log and RegistrationForm. I'll fix those together so the warnings clear everywhere. There is no new logic to test. A quick check that the window still opens and that the printed "result=" value matches the old output is enough.